The prescriptions screen reached from the Pets tab only lists a pet's prescriptions. There is no way to ask the clinic for a refill from there. For a listed prescription, such as Carprofen 75 mg chewable tablets, the owner should be able to start a refill request straight from its card. That should land on the clinic's request form with the pet already filled in and the clinic's "Prescription Refill" service chosen. The owner then adds a note, sends it, and sees the usual confirmation. Refills are a routine errand that owners currently have to handle outside the app.

Right now the prescriptions test signs in to main and switches the sliding tabs to the Pets tab. It opens the prescriptions screen and waits for the list to show "Carprofen 75 mg chewable tablets" and "Dr. Priya Shah". It also checks that the empty-state message is gone. That is all the feature covers: a read-only list. Nothing on a card leads anywhere, so the job's refill half is missing.

Booking already goes through AppointmentRequestActivity. The loyalty reward flow reaches it by tapping a redeem button and following the started intent. It makes sense to reuse that form, not build a separate refill screen. The card's action should open AppointmentRequestActivity with the pet and the clinic's refill service chosen ahead of time. The service label "Prescription Refill" then has to match an appointment type the clinic really offers, and I probably need to check how the form resolves a service by name. The refill request should then travel as an ordinary appointment whose appointmentType is "Prescription Refill". The owner's notes go in userNotes.

The test should extend the existing scenario rather than add a new one, since the login and tab setup is already there. I want to rename it to prescriptionsAreListedAndARefillIsRequested. I can reuse RequestAppointmentTest's find and tap helpers to press the card by its drug name. Then runner.follow() should give AppointmentRequestActivity, and the form should show "Prescription Refill". Next it types "Carprofen 75 mg, 30 tablets" into notesEditText, presses cta, and waits for a dialog containing "We will notify you".

What must be pinned down is what actually reaches the backend, not just the UI. So I read runner.backend.appointments for the demo account. The test takes the last held entry, because earlier steps or fixtures may already hold appointments. It asserts the appointmentType and the userNotes exactly. That needs imports for TextView, JsonObject, List and the activity. The class comment should also say that the job covers requesting a refill, not only listing.